ContentRepository3 still injects the old settings holder and language-settings types, while the rest of the codebase now resolves these as ValueSource and LanguageRepository. This mismatch breaks consistency and the Koin lookups. The repository, and the language accessor it exposes, should use the current types.

ContentRepository3 currently injects SettingsState for its settings and LanguageSettings for languages, and languageSettings() returns that LanguageSettings instance. Elsewhere the same dependencies are now resolved as ValueSource. ServiceProvider, ProviderFactory and ServiceRegistry ask Koin for ValueSource. ElementRepository and ContentSyncManager cast that value to LanguageRepository, and ContentRepository2 injects LanguageRepository directly. Keeping the old types here means this class asks for bindings the rest of the code has moved away from.

I'll swap the import of app.core.SettingsState for app.content3.ValueSource. I'll retype the settings and languages properties, and I'll change the return type of languageSettings() to LanguageRepository. The method name stays, so callers keep compiling as long as they only use members LanguageRepository also has. Those call sites probably still need a look, as does any other file that imports the old types. A test should pin down that the Koin module provides both ValueSource and LanguageRepository, and that ContentRepository3 resolves them and returns the same languages instance from languageSettings().